On the change-payment-type screen, the code that collects payment events expects the view model to expose the wallet subscription result, the service errors for the payment and for the card, the payment types the checkout offers, and a way to refresh the checkout payment or re-check MasterPass. The view model offers none of these under the names that code uses, so that screen cannot react to these events.

The view model already holds most of what the collector needs, under other names. The chosen method is in paymentMethod and the card in selectedMasterPassCard. refreshEvent reloads the checkout payment, and masterPassAllowChanged re-checks MasterPass. I will not rename these, since other code probably uses them. Instead I add thin aliases: selectedPaymentMethod as a read-only view of paymentMethod, masterPassCard as a read-write property over selectedMasterPassCard, and checkoutPaymentRefresh and masterPassCheck that delegate. Only the wallet and error states are new storage. walletState is a pair of subscribed and balance, with a null balance when the user is not subscribed. paymentErrorMessage and cardErrorMessage hold the 99118 messages.

availablePaymentTypes is computed from checkoutInfo.paymentGroups. For each group it takes the sub payment types first, then the group's own type. It drops nulls at every level and gives an empty list when there is no checkout info. It does not remove duplicates. The checkout payment view model probably needs matching aliases as well. Tests should pin down the flattening order and null handling, that setting masterPassCard writes selectedMasterPassCard, and that checkoutPaymentRefresh fires refreshEvent.